The Channel model has a misspelled property, recordtSourcePos, which holds the remembered source index. The typo spreads to every place that reads or writes it, including MainActivity, the signal source key listener and the channel list adapter. It should be spelled recordSourcePos everywhere, so the code is easier to read and search without changing behaviour.

The Channel data class keeps three related fields: currentSourcePos, recordtSourcePos and recordSourceStr. The middle one has a stray "t", so it does not match its sibling recordSourceStr. In MainActivity it is set next to currentSourcePos when a source position is chosen. It is also set inside the loop over matching sources, where each match overwrites it with channel.sources.indexOf(source). SignalSourceKeyListener posts it in a MessageEventMain, and ChannelListAdapter uses it to pick the source whose rate_zh_cn is shown as quality. This is a pure rename, so I change the declaration and every use together.

Keeping a deprecated alias for the old name isn't worth it. Nothing suggests the name is serialized or reached by reflection, but I should check any JSON or Gson mapping of Channel, because a renamed property would change its serialized key. Since behaviour stays the same, a test would only confirm that the project builds and that picking a source still updates and shows the same index.